The AutoSell trade logic reads the current panel mode through an accessor named getMapId, but that value is the panel's mode (Game.panel.mode), not a map identifier. Anyone reading the check against 13, or the gold and coin selection, is led to think it depends on which map the player is on. The accessor should carry a name that says what it returns, and AutoSell should read clearly, with no change in behaviour.

In BackgroundRenderer, getMapId simply returns Game.panel.mode. AutoSell uses it in several places: the guard that requires it to equal 13 before trading, the choice between Game.otherPlayer and Game.mainPlayer for isTradable, the enoughMoney check, the coin lookup through findSpecialItem, and the gold value taken when the main player has no room. The name is the only problem. The value is right, but the label suggests a map, so the guard reads as "only on map 13" when it is really a panel-mode test.

I want a pure rename to getPanelMode. It sits next to getMode, getSubMode and getPanel and makes clear which panel field it reads. I am not adding a second accessor or keeping getMapId as an alias, because a leftover misleading name would keep being used. Every call site in AutoSell changes the same way. Any other callers elsewhere in the project will stop compiling until they are updated, and I still need to search for them. The getPanelMode() > ImageIds.halfWidth * 2 comparisons look odd, since they compare a mode with a width, unlike the `side` computation, which uses getPosX. Their intent is unclear and worth a separate look. I am leaving them out of this rename so that behaviour stays exactly as it is.

To verify, the project should compile with no remaining references to getMapId. A test driving AutoSell with Game.panel.mode set to 13 and then to another value should show the same trading decisions as before.